The logging helpers and the XML save/pack helpers take parameters whose names say the wrong thing. In the logger, the varargs that fill the format string are called `logger`, as if they were a logger. In the XML helpers, the flag that only decides whether the `<?xml ...?>` declaration is emitted is called `append`, which suggests appending to a file. Readers and IDE hints are misled, and the Javadoc repeats the wrong names. The parameter names and their Javadoc should describe what the values actually are. Behaviour and call sites must not change.

In CXLogger, every entry point takes `Object ...logger`. That covers the public `detial`, `log`, `infor` and `showStep`, plus the private `detial` and `infor` overloads that take a stack `level`. The array holds the values substituted into `format`. The private methods loop over it, turn any `byte[]` entry into a String, pass it to `StringUtil.format`, and in `infor` hand it to `loggerExecute.infor` when an executor is installed. The name `logger` sits right next to the `loggerExecute` field, so a reader easily thinks the argument is some logger object rather than format arguments. I'm renaming it to `paras` everywhere in the class, including the `@param` tags for `log` and `showStep`.

The XML side has the same problem with a boolean. In `XmlPullUtil.pack`, `XmlRootUtil.packObject` and `XmlStreamUtil.saveObject`, the flag called `append` only controls whether the XML declaration is prepended to the output. `saveObject` still writes the file through `FileUtil.write` with no append option, so the name promises something the code never does. The existing comment in `saveObject` already had to explain that. I'm renaming the flag to `head` in the pack methods and to `bHeader` in `saveObject`, where it is passed straight to `getContext`. I'm also renaming `saveObject`'s `file` parameter to `obj`, since it is the object being serialised, not a File. I'm rewording that comment so it matches the new name.

I considered changing behaviour at the same time, for example giving `saveObject` a real append mode to match the old name. I decided against it. Nothing suggests callers want appending, and splitting a declaration-less fragment onto an existing file would produce odd XML. Keeping this a pure rename means no caller has to be reviewed for semantic changes.

Java parameter names are not part of the call signature at the source level. Renaming a varargs or boolean parameter therefore leaves overload resolution and every existing call site unchanged. The one thing that has to change with the names is the Javadoc `@param` tags, or doc tooling will warn about names that don't exist. I'm updating them in each method that documents the renamed parameters. The stack-depth constant `2` passed to the private methods stays as it is, because the call chain is unchanged.

A test should show that nothing observable moved. `log` and `infor` should still format with arguments and render a `byte[]` argument as text. `detial` and `showStep` should still return early when their switches are off. An installed `loggerExecute` should still receive the raw format and argument array. For the XML helpers, packing with the flag true should still start with the declaration, and packing with it false should omit it.